The tamu screen's error callbacks have parameter names that don't match what they receive. The view interface declares the second argument as a bare `s`. The fragment names the pair `errorCode, errorMessage`, but the first value is really an error message and the second is the text meant for the user. This makes it easy to show or log the wrong string. The names in the interface and the fragment should agree and say what each argument holds.

In the fragment, onLoadKostTamuError, onLoadTamuErrorServer and onLoadTamuErrorClient all take `(String errorCode, String errorMessage)`. The TamuView interface declares the same methods as `(String errorMessage, String s)`. So what the fragment calls `errorCode` the interface calls `errorMessage`, and what the fragment calls `errorMessage` is an unnamed `s`. The client-error handler shows that second value in a Toast and puts it into tvTamuTotal in place of the list, so it is plainly the user-facing text. The server handler only logs the first value. With the current names, a reader would think the Toast shows an error message alongside a code. I'll rename both sides to `(errorMessage, userMessage)` so the names say what each value is.

This is a rename only. Argument order and types stay the same. The Toast and tvTamuTotal keep receiving the same positional argument, and the logs keep printing the same values under new names. The empty onLoadKostTamuError body doesn't change. Because positions are untouched, the presenter callers need no edits, though I should check they really pass the technical message first and the user text second. A test would check that a client error puts the second argument into both the Toast and tvTamuTotal.